When a smart-meter info string holds an entry whose type field is not a number, for example "x,1.5,C;3,21.5,C", the meters after it must still be listed. Only the bad entry should be skipped. Losing the good readings that follow, or failing on the whole string, hides real measurements from the user. This needs a regression test so it stays that way.

SmartMeterInfo.setInfo takes a semicolon-separated list of meter entries, each a comma-separated type, value and unit. It builds one row per meter inside its linearLayout. A bad leading field such as "x" could stop the parse: a number-parse failure might escape the loop, or the loop might bail out at the first bad entry. Either way the valid "3,21.5,C" entry after it would be lost. I still need to read the parsing loop to confirm how it treats a non-numeric type today. The behaviour I want pinned down is simple. A bad entry is dropped, and every later well-formed entry still gets its row.

I'm putting the check in EditPhotoTest next to the other record-package tests rather than building a new test class. SmartMeterInfo needs a context and an activity, so I'll use a plain Robolectric activity instead of the camera setup. Host.field reads the private linearLayout, and Host.find collects its TextViews. The test should assert exactly one child row, so the bad entry adds no row, and that some TextView contains "21.5", so the later meter really shows. Checking both stops the test from passing when a blank row is made for "x" or when the second meter is silently skipped.